The share popup crashes when Android recreates the process and restores it. The launching activity it keeps in a static field is gone then, and every share option reads its strings from that activity. The popup should still open and let the user share.

Today the static method SharePopupWindow stores the listener, type and launching activity in static fields before starting this activity, and onCreate relies on them. The doc comment says mActivity must be non-null because every share branch reads its strings from it. After the process is killed and the activity is restored, the static fields are reset. mActivity is then null, and the first string lookup in a share branch throws. The simplest fix is in onCreate, after super.onCreate: if mActivity is null, use this. The popup is an Activity itself, so it can read the same resources. I also rewrite the comment so it describes this fallback instead of the old requirement.

The listener field is probably null after recreation as well. Each click handler that calls it still needs a look, since this fix does not cover it. A test should recreate the activity with the static fields cleared and check that initView and a share branch run without a NullPointerException.